DXF import can hang. After the user chooses what to import and closes the import dialog, the background import sometimes never goes on, seemingly when the dialog is shown and dismissed very quickly. The import should always continue once the dialog closes, however fast that happens, and the include and transform choices made in the dialog must still be applied. Otherwise the import never finishes and the user is left waiting with no way forward.

The background import posts the dialog to the foreground thread, then polls dialogDone every 40 ms until it turns true. That flag means "the dialog is showing". It is set true once the dialog is up, and the dismiss listener sets it back to false after copying the include flags and transformEntities. If the show and the dismiss both happen between two polls, the worker never sees true and spins forever. The field is also a plain boolean that two threads share, so the worker is not even sure to see the update. I make dialogDone volatile and add a volatile dialogDismissed latch that never turns back on its own. The worker resets it to false before posting the runnable, so a value left over from an earlier import cannot end the wait early. The dismiss listener sets it true before it clears dialogDone, so there is no moment after the show where both read false. The loop then ends when either one is true.

A CountDownLatch would be cleaner, but the code already polls through ThreadController.sleep, so a second flag keeps the change small. Whatever wait follows this loop probably polls dialogDone again, and it should pass because that flag is already false. That still needs a look. A test should show and dismiss the dialog inside one poll window and check that the worker moves on with the user's chosen flags.